When a user taps a USSD action on the Uzbek "useful" screen and the app does not yet have the phone-call permission, nothing happens. There is no prompt and no message. The screen should ask for the permission instead, so that the user can grant it and the next tap dials. The other dialing screens should behave the same way.

Today the static `call(number, view)` in `UzUseful` builds an ACTION_CALL intent with the '#' percent-encoded. It checks CALL_PHONE through `ActivityCompat.checkSelfPermission`, and if the permission is missing it simply returns. The check has to stay ahead of `startActivity`, because ACTION_CALL without the permission would throw. The problem is that nothing ever asks for the permission, so a fresh install can never dial from this screen. The same silent return probably sits in `MoUseful`, `MoTariffsActivity` and `UzTariffsActivity`, so I'll handle all four alike, each with its own request-code constant.

In the not-granted branch I'll call `ActivityCompat.requestPermissions` and then still return, so this tap dials nothing. I'm not adding a result callback that dials once the user grants the permission: that means keeping the pending number around, and a second tap is fine. Because `call` is static and only has a `View`, I'll cast `view.getContext()` to `Activity`. That probably holds for a fragment's views, but it's worth checking. The javadoc needs updating too. The test should check that the last permission request was CALL_PHONE and that no dial intent follows that request.